The quick-select fragment, like several other fragments in the app, listens to its number fields by creating full anonymous TextWatcher objects. Each one carries empty beforeTextChanged and onTextChanged overrides just so afterTextChanged can re-check the count and toggle its Select button. There are five near-identical blocks, for designers, juniors, middles, seniors and testers. This boilerplate is noisy, buries the real validation logic and is easy to get wrong when editing. I want these listeners expressed concisely, with exactly the same enable/disable behaviour as today.

Right now each selector method in ItEmpQuickSelectFragment calls addTextChangedListener with an anonymous object implementing TextWatcher. Only afterTextChanged does anything. It parses the field text with toInt() and sets the matching button's isEnabled to whether the number is above zero and no more than availableEmployees.getAsInteger for that type key. Designers use key 3, juniors 0, middles 1, seniors 2 and testers 5. If anything throws, a catch block disables the button. The other two callbacks are empty and exist only because the interface requires them.

Nothing is functionally broken. The problem is readability. Two empty overrides plus the object wrapper roughly double each block and add nesting that hides the validation, and five copies make the file harder to scan. The same pattern shows up in other fragments, so I'm applying the same cleanup there too: the fast-hire fragment, the oil and gas wells fragment and the crypto buy/sell fragment. That keeps the style consistent across the project.

AndroidX core-ktx has the doAfterTextChanged extension on TextView, and EditText inherits it. It installs a TextWatcher whose other two callbacks are no-ops and calls my lambda from afterTextChanged, so it behaves the same as the current hand-written watcher. I considered pulling the five blocks into one helper that takes an EditText, a button and a type key. That would remove more repetition, but it changes structure as well as syntax. The testers block sits in a separate method, and the designer block has its own explanatory comments. I'd rather keep this a mechanical swap and leave any consolidation for later. I'll check that core-ktx is already a dependency, since the import from androidx.core.widget needs it.

The edge cases need to behave exactly as they do now, so the lambda body stays the same. Empty or non-numeric text makes toInt() throw and the button is disabled. A type that has no count yet gives a null Integer from getAsInteger, and unboxing it in the comparison throws, so the catch disables the button again. The existing comments explain both of these and should stay. The lambda's Editable parameter goes unused because the body still reads binding.edNumberX.text directly. That is equivalent, and switching to the parameter would be a separate decision. The initial isEnabled = false lines before each listener stay as they are. The click listeners are untouched.

The other changes follow the same rules. In the fast-hire fragment, the check of the count against maxCanHire, the interview price and the balance moves unchanged into doAfterTextChanged. In the wells fragment, the summary, the total production and the Buy enablement move across with their catch branch resetting the values to zero. In the crypto fragment, the listener sits inside the ownedToShow branch and keeps its minNum and soldLotsCount check. The now-unused imports of android.text.Editable and android.text.TextWatcher go in each file, and the doAfterTextChanged import is added.

For testing, a fragment or UI test should pin down the enablement rules per field. Typing 0, typing text that isn't a number, or clearing the field disables the button. A value from 1 up to the available count enables it, and one above that count disables it. A type with no count recorded leaves its button disabled. Running the same checks before and after this change should give identical results, which confirms the refactor changes nothing about behaviour.